The field on MainActivity that holds the version number fetched from the server is named `channel`. That name suggests a distribution channel, not a version, and it confuses anyone reading the update-check and update-prompt code. It should be renamed to say what it actually holds. Every reader and writer of the field should be updated to match. Update behaviour must stay exactly as it is today.

MainVersionCheckRunnable stores the result of fetching the server's version file into `activity.channel`. When that value is null it sends message 0 to `uiHandler`. When it parses to an integer no greater than the installed version code, it returns. MainUpdateHandler then reads the same field in several ways. It takes it as the default for the `force_update` preference. It compares it against that stored value to skip the dialog when the date and version match. It writes it back to `force_update`. Finally it overwrites the field with a dotted form built from its first three characters and puts that into the dialog message. Nothing in this use is about a channel, so I am renaming the field to `remoteVersion` in MainActivity and in both classes that touch it.

This is a pure rename, and I am keeping the control flow and preference keys unchanged. That includes the in-place reassignment to the dotted form, which later reads of the field would see. I also keep the existing need for at least three characters. While renaming in the runnable, I am inlining the one-use `FilterVersionLoader` local, which changes nothing. Other uses of the field elsewhere in the project probably don't exist, but I still need to check for them before compiling. A test should pin the unchanged behaviour: a remote value "123" stored to `force_update` and shown as "1.2.3", and the dialog skipped on a same-day, same-version repeat.